FuncReturnIntegerBuilder is named for an integer return, but it builds a message type with an opaque hash-style name, FuncReturnX9126368543b8e55d. The builder should produce the readably named FuncReturnInteger message, so that callers and readers can tell what type they get back.

Today FuncReturnIntegerBuilder extends Message.Builder parameterised on FuncReturnX9126368543b8e55d. It imports that type, and build() constructs it from ret, ctx and the unknown fields. The builder's own name already says "Integer", so the mismatch is only in the target type. Since the message class under axon.proto is now called FuncReturnInteger, I point the import, the generic parameter, the return type of build() and the constructor call at that name. I keep the builder's name and fields as they are, and I don't rename ctx to moltenCtx to match several of the other new builders. That way existing callers that set ret and ctx still compile.

The required-field rule stays as it is. build() throws Internal.missingRequiredFields when ret is null, zero counts as set, and ctx may stay null. I still need to check the rest of the project for remaining references to FuncReturnX9126368543b8e55d, including adapters and any code that casts build() results. A test should show that build() returns a FuncReturnInteger carrying ret and ctx, accepts ret = 0, and still throws when ret is null.